When the page viewer opens for a file sent for signing, it always just shows the file. A user who tapped to sign lands in a view-only screen and has to find the signing step herself. The viewer should be able to open straight into signing her own fields when the signing screens ask for that.

Today, in onCreate of AbsPagerFragment, a viewer opened for a signature file with no saved state always calls startViewSignFile(openedSignFile). Nothing lets the caller say the user wants to sign rather than look. The navigation for signing probably already exists on the caller side (something like Navigator.navigateToSignAtFile), so the fragment needs a way to read that intent. I plan to pass a boolean argument, "start_sign", in the fragment's arguments. When it is set, the fragment hands off to a new abstract startMySign(SignatureFile) instead of startViewSignFile. I keep it abstract next to startViewSignFile so the concrete pager decides how signing starts. The branch stays under savedInstanceState == null, so a recreated fragment does not restart signing. A missing argument reads as false and keeps the current view behaviour. The class comment needs updating too.

The implementing pager and the navigator still need a look so they set the argument and implement startMySign. The presenter ordering around doneSign and updateUIForSign may matter at submit time. A test should open the viewer in sign mode and check several things: the sign stage is active, the current element is Ann's field, the progress reads "0/1", and Next turns to Submit once the field is signed. The view-only path should stay covered as well.